The restart lambdas, ContentInvoker2 among them, still cast their first argument to the project's own ChangeTracker type and compute flags with ChangedFlags. They should use the real Compose runtime's Composer type and its changed-flags helper, so these callbacks match what the runtime actually passes and work with it directly.

ContentInvoker2.invoke casts its tracker argument to ChangeTracker. It checks that the changed argument is a non-null Integer and otherwise ignores it. It then calls ScreenContentKt2.ItemContent with the captured model and handler, that tracker, and ChangedFlags.update(7). Both switch branches make the same call. Across the project, ChangeTracker and ChangedFlags probably mirror Compose's Composer and updateChangedFlags. The wider move is to bind these callbacks to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I do that here, and not by keeping a local adapter type that would need conversions everywhere.

The cast changes type and the flag call changes owner, but the argument stays 7 in both branches. The kind switch keeps its shape. ItemContent's signature has to accept Composer, which is in a file I still need to check and update in the same pass. Every other restart lambda needs the same edit, including the ones that called ChangedFlags.updateChangedFlags. A test should call invoke with a Composer and check that ItemContent receives updateChangedFlags(7) for either kind.